The click listener casts whatever the holder stores to Cancellable2 before cancelling it, but the pending objects stored there are Android dialogs. The listener should treat the held value as a standard Dialog, so that cancelling a pending dialog works with the platform type.

In IndexedClickListener, mode 0 and the default branch both read holder.value, cast it to Cancellable2, and call cancel() when it is non-null. The default branch also reads FtMailActivity.HTML_TAG_PATTERN. Callers elsewhere, such as ActivityResultTask, ActionDispatcher and ClickHandler4, now type the same handle as android.app.Dialog. If this listener keeps casting to Cancellable2, it no longer matches what the holder probably holds, and the cast could fail at runtime.

I'll import android.app.Dialog and swap both casts. I'll keep the null checks and the cancel() calls as they are, since Dialog has cancel(). A wrapper interface isn't worth keeping when every site uses Dialog directly. Whatever stores into the holder still needs a look to confirm it puts a Dialog there. A test should check that both branches cancel a held Dialog and do nothing when holder.value is null.